Progress update log times show up wrong on devices in daylight-saving zones. A logged time can appear an hour later than it really was, and the error depends on device settings. Log dates should show the correct local wall-clock time for the device's zone all year round.

In ActionFragment, when a progress update has a log date, the code checks whether the default TimeZone ever uses daylight time. If it does and the DST savings are exactly 3600000 ms, it adds one hour to the stored date before formatting. For a zone with daylight time but different savings, oldDate stays as a fresh new Date(), so the current time is shown instead of the log date. The hour is also added whether or not daylight saving is in effect on that date. The root cause is upstream: ProgressUpdatePList parses the "yyyy-MM-dd'T'HH:mm:ss'Z'" text in the device's zone, even though the Z marks UTC. The hour bump was a patch over that.

I'm fixing the parse to use UTC. With that, the display code should just pass getLogDate() to the formatter, which already sets TimeZone.getDefault() and applies DST for that instant. A test should check that a UTC summer timestamp and a UTC winter timestamp both format correctly under a DST zone like Europe/London, and that a non-DST zone also gives the right time. The Calendar import may now be unused here; that still needs a check.